The PEQ control class for Lorvevel devices is full of casts that look redundant. The connector's device is cast to LorvevelDevice. The connector's connection manager is cast to ConnectionManager. The PEQ manager's sampleRates field is cast to a raw Map every time it is used. These casts make the constructor and the sample-rate bookkeeping hard to read, and they pull in imports used only for the casts. I want the class cleaned up so these places use the fields' own types directly, with no change in behavior.

At present the constructor sets lorvevelDevice from connector.device behind a LorvevelDevice cast. It also gets the host by casting connector.connectionManager to ConnectionManager before calling getHost with the target address. When the sample rates are set up, the code creates a Hashtable, assigns it to peqManager.sampleRates, and puts R441 through the local variable. It then puts R48 through a cast of the field to Map. Later, in the EQ payload handling, it iterates the keys, checks size() < 4 and puts the new rate, and each of those uses of sampleRates is wrapped in a Map cast.

I read these casts as redundant. My working assumption is that connector.device is already declared as LorvevelDevice, connectionManager as a type that has getHost, and sampleRates as a map type. Before I drop any cast I still need to check each declaration, because if a field is wider, removing the cast will break compilation. I prefer removing the casts to adding typed local variables, which would only add noise. Tightening the field types is also an option, but it belongs to other classes and this cleanup stays in one file.

After the casts are gone, ConnectionManager and java.util.Map are probably imported only for them, so both imports go. I also need to confirm that nothing else in the file uses them. Everything else stays as it is. That includes the seeding of 44100.0 and 48000.0, the rule that a rate is added only when it is not already known and fewer than four are stored, and the host lookup by target address.

Because this is a pure refactor, the test I want confirms that nothing changes. After construction, sampleRates holds exactly R441 and R48. An unseen rate from an EQ payload is added while the map has fewer than four entries. A rate already present, or a map that is full, leaves the map unchanged. Successful compilation is the main check that the field types really support the calls made without casts.